Each driver request class hard-codes its own copy of path strings such as "/api/driver/order" and segments like "code". Route paths should be defined once and shared by all request classes. This keeps a prefix or segment rename from being missed in one request.

Today CodeSendRequest builds its endpoint with Uri.EMPTY.buildUpon(). It sets the literal path "/api/driver/order", appends the encoded orderId, then appends the literal "code", and finally adds the phone as an encoded query parameter. CodeConfirmRequest repeats the same prefix and "code" segment before adding "confirm". The order hide, delay, accept, reserve and gps-data requests, and the car select requests, each repeat similar literals. So one route change means editing many files, and a missed one fails quietly.

I'll move these literals into one shared constants class and have every request refer to it. I'll keep appendPath rather than joining the strings into one prebuilt path, so orderId stays encoded as a single segment. The constants must keep exactly the current text, including the leading slash on the prefix. A test should check that an id like "abc" and a phone still produce "/api/driver/order/abc/code?phone=..." with the phone properly encoded.